The playlist manager service's private methods and local variables call the playlist file `jsonAssetName` or `jsonAssetNameString`. The value actually comes from the `EXTRA_FILENAME` intent extra and is passed straight to the loader's `load` and `save` calls. The name suggests an APK asset or a JSON-specific resource, which misleads anyone reading or extending the load, save and broadcast paths. Please make the naming consistent with the extra it carries, so the code reads as "the playlist file name" throughout. Behavior must stay exactly the same.

In `onHandleIntent`, each action branch reads the same intent extra, `EXTRA_FILENAME`, into a local called `jsonAssetNameString`. The load branch passes it to `loadPlaylist(jsonAssetName, maxAgeMillisecs)`, which hands it to `this.loader.load(this, ...)`. The expand and save branches pass it to `savePlaylist(playlist, jsonAssetName)`, which calls `this.loader.save(this, ...)`. Every broadcast helper, `broadcastPlaylistSaved` and `broadcastError`, takes it as `jsonAssetNameString` and puts it back under `EXTRA_FILENAME`. So one value moves through the whole service under two spellings, and neither of them matches the extra it comes from.

The naming is the only problem. "Asset" suggests something read-only that ships with the app. But `savePlaylist` writes to this same name, so it cannot be a packaged asset in any useful sense. Whether the loader reads from assets, internal storage or somewhere else is up to `Playlist.PlaylistLoader`, and I'd have to check that class to know. The service itself should not encode that guess. `filename` matches `EXTRA_FILENAME` and the public contract of the intents, so I'll use it everywhere.

I considered renaming the extra constant too, or adding a separate "asset" flavor of the extra. Both would change the public intent contract that callers and receivers depend on, and both go beyond what is wrong. The constant already says the right thing, so the private side is what should move toward it. All the parameters and locals touched are private or method-scoped. The public static intent builders near the top of the class may also take a parameter with the old name; I'll look at them and make them consistent if so. That is a source-level rename with no effect on callers.

There are edge cases to keep intact while renaming, since the point is zero behavior change. `savePlaylist` treats null or empty as `ERROR_SAVING` and still broadcasts an error, passing the possibly null name. `broadcastError` only adds `EXTRA_FILENAME` when the name is non-null. In the expand branch, an empty filename turns `shouldSave` off, while a null filename with the save flag set still reaches `savePlaylist` and produces `ERROR_SAVING`. The comments describe that split, and they keep referring to "filename", so they stay accurate. The load branch rejects null or empty with `ERROR_LOADING`. None of these conditions change; only the identifier they test does.

Renaming a local to `filename` inside `onHandleIntent` is safe because each branch declares its own local in a separate block. `loadPlaylist`, `savePlaylist`, `broadcastPlaylistSaved` and `broadcastError` each take it as a parameter, so there is no shadowing of a field. I should confirm the class has no field called `filename`. If one exists, the parameter would shadow it silently, and any unqualified use inside these methods would change meaning. Nothing outside this file changes.

Tests should show that the intents and broadcasts are byte-for-byte the same as before. A load intent with a valid name should broadcast loaded with `EXTRA_FILENAME` echoed back. Null or empty should give `ERROR_LOADING` with the extra absent or empty as before. A save with no current playlist should give `ERROR_SAVING`. An expand with an empty filename and the save flag set should not save, and with a null filename it should end in `ERROR_SAVING`. Existing tests should pass unchanged.